Shapes from strict-conformance DrawingML parts can come out badly placed or sized, or fail to load. Their xfrm offsets and extents may carry a unit ("2.5cm", "12pt"), but the transform reader expects a plain EMU integer. Both forms should read correctly, so strict documents lay out like transitional ones.

Right now TransformReader fills offsetX, offsetY, width and height from getDoubleAttr with a default of 0. That works for the transitional form, where x, y, cx and cy are integers in EMUs. A strict part may write a number followed by a unit suffix. Depending on how getDoubleAttr handles text it cannot parse, such a value either breaks the read or turns into a wrong number, so the shape's geometry is wrong. The fix is to read these four attributes through the XmlStreamReader helper that converts lengths. It returns 0 when the attribute is absent or blank, takes mm, cm, in, pt, pc and pi by their two-letter suffix, and otherwise parses the value as plain EMUs. Keeping the conversion in one shared helper is better than stripping units here, because bodyPr insets need the same handling. In TextBodyReader I keep the inset defaults by checking whether the attribute is present first, since the helper's own default is 0. The class comment should also say that strict units are converted to EMUs.

A test should cover several cases. A plain integer offset should read unchanged. "2.5cm" should give 900000 EMUs, "1in" should give 914400, and "1pi" and "1pc" should each give 152400. A missing ext child or attribute should still read as 0. A very short value such as "12" should not be mistaken for a unit, because the helper only looks at the suffix when the value is longer than two characters. A negative offset with a unit should also convert properly.